The commit-order job tests put a fixed pause between picking a payment method and pressing the commit button. Most of these pauses appear to be unnecessary, and they make the suite slower and dependent on timing. Where a pause really is needed, it should wait on the screen under test rather than sleep blindly. Every payment scenario must still hold exactly as before: the balance-too-small toast, orders staying "nopay" after WeChat, and the paid screen opening after a balance payment.

In each scenario the test clicks a payment row such as rl_pay_balance or rl_pay_wxpay, calls pace(), and then clicks tv_pay_commit. After that it either waits for a toast, calls settle(), or waits for a started activity. pace() takes no arguments, so it cannot know which activity is being driven. It is probably a generic delay that covers a guard against repeated clicks on the commit button, or some lag after the selection. If so, every use costs the same time whether or not a guard is actually active on that screen.

I plan to drop pace() wherever nothing needs it. In the first flow, the balance-too-small case and the WeChat case that follows it each end with a toast wait or settle() before the next click. The order-detail flow using show works the same way. I will keep one pause: in the successful balance payment on commit, just before the commit click that should start the paid activity. That pause becomes pace(commit), so the helper can wait on that activity's state instead of sleeping a fixed time. I still need to check why that spot needs pacing when the others do not. My guess is that it is the first commit press on a freshly opened screen, where a click guard or pending load is still active. pace(Activity) has to be added to JobSteps, and the old no-argument pace() may then have no callers left. Other tests should be checked before removing it.

The existing assertions are what must stay fixed. The test must still see the "账户余额不足" toast and "nopay" after the failed attempts. It must also see a next started activity after each balance payment. If any commit click is silently swallowed without the pause, those waits would expose it rather than pass by accident.